The composable restart code in ExpressiveToggleButtonKt, and in the other composables across the project, refers to Compose runtime pieces through unclear short names. The recompose scope type is `v1`, its restart block is the field `d`, and the changed-flags helper is `s_2.z`. These names hide what the restart plumbing does. I want them replaced with readable runtime names, with behaviour left exactly as it is.

Today `ExpressiveToggleButton` ends its restart group and gets back a `v1` scope. If that scope is non-null, it stores a `ToggleButtonLambda` in `scope.d`. The lambda captures the resolved `modifier2` and `colors2` along with the original `changed` and `defaults`. On restart, `ExpressiveToggleButton$lambda$0` calls back into the composable with `s_2.z(changed | 1)`. The logic is sound; the problem is that the names don't say what they are. In the other composables I'm touching, `v1` is what `endRestartGroup` returns and `d` is the restart block. `s_2.z` is applied to `changed | 1` on every restart, which is the update-changed-flags helper. So I'm renaming them to `RecomposeScopeImpl`, `block` and `s_2.updateChangedFlags`.

This is a project-wide rename, so the runtime classes themselves need the new names too. Every call site has to switch over together or the build breaks. That includes SegmentedListKt, ExpressiveSwitchKt and TopBarBackButtonKt; the last two also move from `u0.j_2.d` to `ComposableLambdaKt.rememberComposableLambda`. I also need to swap the `k0.v1` import for `k0.RecomposeScopeImpl`. There is no new behaviour to test. The check is that the project compiles and that a toggle button still recomposes with the same captured arguments and bit 0 of `changed` set on restart.